The login prompt in BookViewActivity, shown when a signed-out user tries to buy a book, keeps its dialog in a variable named as if it were a logout dialog. That misleads anyone reading or changing the code. The variable should be named for what it is, and the dialog's behaviour must stay exactly as it is.

Right now loginPrompt builds an AlertDialog with the message "To purchase a book, Login First. ". Its positive "Login" button starts LoginActivity with NO_HISTORY and CLEAR_TOP, and its negative "Cancel" button cancels the dialog. All of that is held in a local called logoutDialog. The name is wrong and is probably copied from some logout confirmation. I want to rename the local to loginDialog everywhere it is used. That covers the creation, setMessage, both setButton calls, the cancel lambda that captures the variable, and show(). Nothing else changes: the message text, button labels, intent flags and the comments about them stay as they are.

I'm also cleaning up vague names in the alarm receiver, such as notificationId, which is really a channel id, and intent1. This is a rename only, so no new test is needed. A quick manual check that the prompt still appears and both buttons still work is enough. The main risk is missing one use of the old name, which the compiler would catch.